The track list content lambda, like the other composable content bodies in the UI package, is typed against unclearly named helper types (J3.m_2, I3.f_2, I3.a_2, I3.c_2) rather than Kotlin's standard lambda and function types. Code that expects an ordinary Kotlin three-argument function cannot accept these objects or call them through the usual `invoke`. The callbacks passed in, such as the spotlight action or the selection handler, cannot be plain Kotlin lambdas either. These bodies should be ordinary Kotlin three-argument functions with standard function-typed callbacks, so they work with the rest of the Compose and Kotlin code.

TrackListContent2 is one class that switches on `kind` to run several composable bodies. Kind 0 is the aspect option dialog, kind 1 is the tab title with a lock predicate, kind 3 is the auto-boot radio choices, and there are others. It extends J3.m_2, calls `super(3)`, and implements I3.f_2 through a three-argument method named `a`. Inside, it casts its stored fields to I3.c_2 for the one-argument callbacks, such as the option's `onSelect` and the lock predicate applied to `tabTitle`. It casts to I3.a_2 for the no-argument `action` in kind 3, and the kind-3 constructor also takes an I3.a_2.

The problem is that these names are unclear and sit outside the standard Kotlin function hierarchy. The arity constructor and the three-argument entry point probably stand for a Kotlin lambda base and a Function3. As long as the class is typed this way, any Kotlin caller that hands it to something expecting `(A, B, C) -> R` either fails to compile or needs an adapter. Callers passing a plain Kotlin lambda for `action` or `onSelect` hit the same wall.

I want the class to extend kotlin's `Lambda` with the same arity of 3 and implement `Function3`, with the body moved to `invoke` so that the override matches the interface method. The callback casts become `Function1` and `Function0`, and the constructor parameter becomes `Function0`. I could wrap each instance in an adapter at the call sites instead, but that multiplies indirection in every Compose call. It would also break the identity-based `composer.g(onSelect)` change checks that decide whether a remembered value is rebuilt. Retyping the class keeps the same object flowing through.

The logic of each branch stays as it is. The non-short-circuit `|` in kind 0 still runs every `g` call. The lock predicate result is still cast to `Boolean`, so a predicate returning anything else still fails at runtime. One spot needs a look: the remembered click handler for kind 0 still casts `onSelect` to C.o_2 when building B.o_2. That cast succeeds only if the runtime object is both a `Function1` and a C.o_2, which probably holds for what the callers pass, but I should confirm it. Because `first`, `second` and `third` are untyped `Object`, pairing a kind with the wrong objects still ends in a ClassCastException.

This cannot be done in one class. ChannelScreenContent, PinDialogContent and ComposeScreens share the same base and interface and get the same retyping, including their constructor parameters and field types such as `$onCancel`. Every place that calls `a(...)` on these objects, or constructs them with I3-typed arguments, has to move to `invoke` and the standard types. AutoBootToggle now receives a `Function0` action, so its constructor needs a look. So does `ScreenComponentsKt.radioOption`, which receives the remembered handler as a `Function0`.

A test should check that a TrackListContent2 built through the kind-3 constructor is a `Function3` and accepts a plain Kotlin lambda as its action. It should also check that invoking kind 1 draws the lock icon only when the predicate returns true for the tab title. For kind 0, it should confirm that selecting an option calls the supplied `Function1` with that option.